In the platform list, a row whose platform has no icon address sometimes shows another platform's icon. When list rows are reused, the old image stays behind. Rows without an icon should show no icon at all, so users are not misled about which platform they are looking at.

In getView, PlatformAdapter loads the platform icon into the ivPlatform SimpleDraweeView through Netroid.displayDraweeView, but only when model.getPlatformSourceID() is non-null. The comment notes that this field holds the icon address. When the value is null, the view is left alone. Because the adapter probably reuses convertView, a recycled row keeps whatever image it was last given. That is the stale icon users see.

The fix is an else branch that clears the drawee with setImageURI(null). The null needs a cast to Uri because SimpleDraweeView has overloads for both Uri and String, so this file needs the android.net.Uri import. I prefer clearing in the adapter over changing Netroid to accept null, because it keeps the behaviour local and explicit. An empty-string address still goes through the non-null path. A test should recycle a row from an item with an icon to an item with a null address and check that the drawee has no image afterwards.